The avatar sizing code in CustomSwipeableView contains redundant `(int)` casts on values that are already ints. Each branch of the avatar-size switch (NONE, NORMAL, LARGE) casts the result of `getDimensionPixelOffset` to int before using it as a layout height or as start and end padding. The width assignments right beside them already go without the cast. The casts add noise, are inconsistent with neighbouring lines, and draw lint or IDE warnings. They should go, with no change in behaviour: every avatar size must keep exactly the same width, height, padding and text size as now.

The method I'm touching switches on the avatar display mode. For each of NONE, NORMAL and LARGE it sets the letter text size on TextViewAvatarItemListOfMsg, takes image_container's layout params, sets width and height from dimension resources, and calls setPaddingRelative. That call sets the start and end padding from resources and keeps the existing top and bottom padding, as the comment in the NONE branch says. Every height and padding value comes from Resources.getDimensionPixelOffset, which already returns an int, yet each one is wrapped in an explicit (int) cast. The width lines use the same call without a cast, so the inconsistency is easy to see.

The cause is most likely copy-paste. getDimension returns a float and does need converting, and the text-size lines use it correctly with COMPLEX_UNIT_PX. My guess is that the casts were carried over when the pixel values moved to getDimensionPixelOffset. A cast from int to int does nothing, so the compiled behaviour is identical. The only cost is readability and the analyzer warnings about redundant casts.

I'll remove the casts and keep getDimensionPixelOffset as the call. I'm choosing not to switch to getDimensionPixelSize, even though the code might seem to invite that for sizes. It rounds differently (it rounds and guarantees at least one pixel for non-zero values, while getDimensionPixelOffset truncates), so switching could shift layouts by a pixel on some densities. That would be a behaviour change, not a cleanup. I'm also not pulling getContext().getResources() into a local variable or factoring out the repeated branches. Those are reasonable follow-ups, but they would widen a change that should stay trivially reviewable.

Edge cases are limited because semantics don't change. Top and bottom padding are still read from image_container. The relative (start/end) padding stays as it is, so RTL layouts behave as before. The setTextSize calls keep getDimension, because that really is a float API and must not be touched. I'll make sure not to remove any cast where the source is getDimension. In this method, every cast I'm removing sits on getDimensionPixelOffset.

Other files in the project probably have the same redundant pattern. They're worth a look if the same warning shows up there, but nothing in this method depends on them. No resources, layouts or callers need to change, because the method's inputs and outputs stay the same.

Since the change is behaviour-neutral, a test should confirm that for each mode the resulting layout params and padding on image_container match the resource values. Width and height should equal getDimensionPixelOffset of the matching width and height dimens. Start and end padding should match the NONE-specific or the shared padding dimens. Top and bottom padding should be unchanged from before the call. A view or Robolectric-style test that inflates the view, applies each mode and checks those numbers would pin this down. A clean compile with no redundant-cast warnings in this method is the other check.